The video view holders look up their child views using raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layout view they mean. Replace them with named resource references so the lookups stay correct and readable.

Right now the BaseImageViewHolder constructor calls findViewById with bare integers. 2131362459 fills both overlayView and thumbnailHolder, so the two fields hold the same view; the existing comment says so. 2131362464 gives the image, 2131362081 the badge and 2131362034 the title. These values only hold for one particular build of the resource table. Once ids are regenerated they can point at the wrong view or at nothing, and the casts then fail or return null. I map each one to its R.id name: player_container, player_area, player_badge and player_title. The mapping has to agree with the matching lookups in BaseVideoViewHolder and the player fragment/activity. That means importing com.lorlevex.news.R here.

I keep overlayView and thumbnailHolder on the same id so behaviour and the comment stay as they are. I also keep the itemView-versus-view split as it is, since both refer to the same root. A test should inflate the item layout, build the holder, and check that every field is non-null and of the expected type. It should also check that overlayView and thumbnailHolder are the same instance.